Our Gson model classes import SerializedName under the alias c_2. The alias is unclear and makes the field-to-JSON-key mappings hard to read and search across the codebase. Model classes such as AdditionalProduct should use the annotation's real name, with no change to any JSON key or behavior.

AdditionalProduct is a Parcelize data class. It maps five fields, created_at, id, product_type, rental_id and updated_at, to JSON keys of the same names. It does this with Gson's SerializedName annotation, imported as c_2. An import alias only renames the annotation in this file, so Gson still sees SerializedName at runtime. The problem is readability and grep-ability, not behavior. I'll drop the alias and write @SerializedName. The key strings stay exactly as they are, so the mapping stays the same.

The same alias probably appears in many other model and request classes, like Disclaimer, CancelReasonPair and WalletSecretResponse. Those need the same treatment so the codebase is consistent. A typealias or a project-wide alias would keep the obscure name alive, so I won't use one. One edge case: each file that uses c_2 can lose it on its own, since an import alias only applies within its file. A test should check that Gson round-trips AdditionalProduct with the same keys as before.